The view-binding class for the wallet screen uses a terse, unclear helper `Utils.f` to look up its tab layout and view pager. It should use the same descriptive required-view lookup that the rest of the binding code is moving to, so the bindings are consistent and readable.

WalletActivity_ViewBinding binds stWallet and vpWallet through Utils.f, passing the source view, an id, a description string and the expected class. It binds positionView through Utils.findRequiredView, and the comment there says that call throws if the view is missing. The other bindings being converted alongside this one, such as AddMedalPop, AreaListActivity and SystemNotifyActivity, replace the same short-named lookups with Utils.findRequiredViewAsType, and the click handlers in GiftPopupNew and ClubExplainPop now extend DebouncingOnClickListener. I want this class to follow the same convention. That way a reader sees one naming scheme, and the typed lookup sits next to findRequiredView.

The arguments stay the same: the same ids, description strings and SlidingTabLayout and ViewPager classes. Only the method name changes, and positionView's binding is left as it is. I still need to check that the Utils this file imports provides findRequiredViewAsType. The test that matters is that inflating the wallet layout binds both typed fields without error.